In the Bluetooth connection-state handling, a couple of local variables have misleading or redundant names. A boolean copy of isConnected is named status, and a variable named tstatus actually holds a connected device's name. Readers misread what these values mean. Tidy this up without changing behaviour.

In BTDeviceStateListener, the connection-handling code copies isConnected into a local boolean called status and then branches on status. The copy adds nothing, because isConnected is not changed between the assignment and the check. Later, in the branch where map holds already connected devices, a String called tstatus takes the value of the first map entry and is then assigned to title. That value is a device name shown as the title, not a status, so the name misleads anyone reading the status-bar logic.

I'll branch on isConnected directly and rename tstatus to connectedName. The loop that takes the first entry and breaks stays as it is, and so does the isConnected = true assignment inside that branch. The only question is whether status is read again later in the method. If it is, that use needs to switch to isConnected. Behaviour shouldn't change, so the existing behaviour is what any test should confirm: a connected device's name becomes the title, and when devices are already connected, the first name from the map becomes the title.